When the noble welfare list reloads, the adapter is told the old rows were removed and then that the new rows "changed" at positions that no longer exist. This leaves the RecyclerView out of sync and can show wrong or missing rows, or crash. The refreshed list should appear correctly.

In the success branch, when mNobleWelfareInfoList already has items, the code records the size, clears the list and notifies removal of that range. Then it appends nobleWelfares and calls notifyItemRangeChanged(0, nobleWelfares.size()). After the removal the adapter believes it holds zero items, so a "changed" notice for positions 0..n-1 refers to rows it doesn't have. RecyclerView's bookkeeping no longer matches the data set. The new rows were never announced as added, so they may not be bound, and an inconsistency exception is likely.

The fix is to announce the new rows with notifyItemRangeInserted(0, nobleWelfares.size()). Removal followed by insertion then mirrors clear-then-addAll exactly. That also covers the first load, where nothing is removed. I'm keeping the range-based notifications rather than falling back to notifyDataSetChanged, so animations stay. If nobleWelfares is empty, inserting zero items is harmless. I'll update the comment example to read "removed 0..2, then inserted 0..4". A test should reload with 3 then 5 items and check that the adapter's item count and the bound rows match the new list without a crash.